Several fragments and dialogs that share an activity-scoped ViewModel cast `requireActivity()` to `ViewModelStoreOwner`, and one also casts the factory to `ViewModelProvider.Factory`. These casts add noise and unused imports without changing behaviour. They should go, and the sharing behaviour should stay the same.

In `FarmActivityDetails.getViewModel()` the code builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` and `providerFactory!!`, then gets `FarmPlanViewModel`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast does nothing. It only forces the `androidx.lifecycle.ViewModelStoreOwner` import. The same pattern appears in `ConfirmDeleteFarmplanItemDialog` and in `SelectGarden`. `SelectGarden` also casts `providerFactory` to `ViewModelProvider.Factory`, which is probably redundant if its declared type already fits the constructor. That needs a check.

I will pass `requireActivity()` straight to the constructor and drop the now-unused imports in all three files. I will keep the non-null assertion on `providerFactory` here, because it is nullable. The scope stays the activity, so the comments about sharing one instance remain true. A test should confirm that a fragment and a dialog in the same activity still get the identical `FarmPlanViewModel` instance.